Tapping the button that screenshots the dictation screen and opens it in the editor can crash the app. This happens when the screenshot cannot be saved to the media store. In that case the app should quietly skip opening the editor instead of crashing.

In the click handler, I build an intent with screenType set to 1 and capture the window with Utils.getWindowBitmap. I then pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused. Uri.parse does not accept null, so it probably throws, and the click crashes the activity. The fix is to keep the returned path in a local and return early when it is null, before setting the intent data or calling startActivity.

I could also guard the bitmap itself, but the failure I know of is the null string. A silent return matches the current handler, which shows nothing to the user. A toast could come later. A null bitmap passed into insertImage still needs a look. A test should mock a null insertImage result and check that no activity starts and nothing throws. It should also check that a normal path still starts the editor with that URI as its data.